The activity's view lookups wrap every findViewById call in an explicit cast to Button, EditText or TextView. These casts are redundant with current platform and support libraries and produce lint warnings. The lookups should read cleanly without casts, consistent with the other screens, while the behaviour stays exactly the same.

In onCreate, ValeArithmo fetches buttonOm, buttonkiloOm, buttonMegaOm, button3 and editText with findViewById, each wrapped in a cast. Later, inside a handler, it fetches textView13 the same way. findViewById is generic in newer API levels and in AppCompatActivity, so the target type comes from the declaration and the casts add nothing but noise and redundant-cast warnings. The fragment Fragment_Tria has the same pattern on rootView.findViewById and is being cleaned up alongside, so I'm doing both together for consistency.

The fix is simply to drop the casts and leave the declared types. I'm not switching to view binding or merging lookups, since that would be a larger refactor than this warning cleanup needs. Type safety doesn't change: a wrong id type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Everything else stays as it is: the background resources, the four-character LengthFilter and the textView text formatting. No new test is needed beyond confirming the screen still builds and lays out; the existing behaviour is what should be pinned.